The live keyboard that opens over the sequencer and the sample editor is only an empty placeholder. It inflates its own blank layout, stores the host's listener without ever calling it, and most of its methods only redraw the view. Pressing keys sends nothing to either host. The close, shown and hidden events never reach them, and key-map picking in the sample editor cannot work. The overlay should be the real piano keyboard, and every host should receive the keyboard events it listens for under the names it already uses.

Today LivePianoFragment extends Fragment directly and inflates R.layout.live_piano_fragment. It reads two arguments, isSampleEditor and justLooper, and keeps a LivePianoListener, a GroupHandler and a TrackNative. Nothing ever calls the listener. pressKey, releaseKey, setTrack, setGroupHandler, showKeyMapPrompt, setLiveRecording and the mic-to-MIDI methods all end in refreshView, which only invalidates the view. getPianoHeight returns 0. So the hosts get a keyboard-shaped hole rather than a keyboard.

The working keyboard already exists as PlaybackFragment, which uses synth_piano_frag_layout and has its own nested LivePianoListener. I don't want to copy its view code into this class or keep two keyboards in step. I will make LivePianoFragment extend PlaybackFragment and keep the class name the hosts already use. newInstance can take PlaybackFragment.newInstance(hideControls, showRecordControls) and reuse its argument bundle, so both classes share one argument format. Callers pass two booleans by position, and those booleans used to mean isSampleEditor and justLooper. I still need to check each call site to confirm that the values it passes mean the right thing as hideControls and showRecordControls.

The host interface stays, with empty defaults, because the sequencer and the sample editor each use a different part of it. The sample editor listens for onKeyPicked, and the hosts also listen for onShown and onHidden. PlaybackFragment's listener has no such names. setListener will wrap the host listener in a PlaybackFragment.LivePianoListener that forwards each call under every name a host might use. onKeyDown also fires onKeyPicked. onFragmentResumed also fires onShown. Both onClose and onFragmentDestroyed also fire onHidden. PlaybackFragment's listener also has onStartPlayback, which the host interface lacks, so I add it there as an empty default. If setListener gets null, it passes null through to the base class rather than wrapping it.

Key-map picking depends on SynthPianoKeys. In keyMapHolderMode it currently suppresses listener.onKeyDown, so the picked key would never reach the wrapper. That guard has to go, so that a press during key-map mode arrives as onKeyDown and then as onKeyPicked. I'll reword the javadoc of setKeyMapHolderMode to match. One side effect is that a host listening for onKeyDown will now also see presses made in that mode. I need to check whether either host plays a note from onKeyDown while it is placing a key map.

The remaining methods map onto the base class. setLiveRecording calls setRecordOn. onMicToMidiEnabled and refreshMicToMidi call refreshRecSettings. handleBack stays false, since the host does the closing. close, getPianoHeight, pressKey, releaseKey, setGroupHandler, setTrack and showKeyMapPrompt leave this class. Any host that calls them needs a look: either PlaybackFragment provides a method with that name and meaning, or the call site has to change. The old live_piano_fragment layout is probably unused afterwards and can be checked for removal.

A test should press and release a key through the keyboard and assert that the host sees onKeyDown plus onKeyPicked for the press, then onKeyUp and onKeyRelease. It should also check that a press in key-map mode still produces onKeyPicked. Resuming should produce onFragmentResumed plus onShown. Closing and destroying should each produce their own call plus onHidden. setListener(null) should not throw when events fire afterwards. newInstance should produce the same arguments as PlaybackFragment.newInstance for the same two flags.